The medicine screen's amount display hardcodes the granule unit string "冲剂(g)" in its comparison. It also has needless conversions, and the activities use redundant casts on parcelable extras. I want this tidied so the unit is defined in one shared place, with identical behaviour.

When MedicineActivity builds its timing rows, it decides whether to keep fractional amounts by comparing m.munit against the literal "冲剂(g)". If any other code compares against this unit, a literal typed separately in each place can drift apart. I'll compare against a single value in Consts (FLOAT_UNIT) instead. I still need to check that this constant exists and holds exactly the same string. I'm keeping m.munit.equals(...) with the unit on the receiver side, so a null munit still throws, as the comment says. Flipping the comparison would quietly change that.

The total line wraps a plain int cast in Integer.valueOf, which only boxes and unboxes again. A bare (int) cast truncates total_count the same way, so 0.5 plus 0.5 still shows 1. In BaseActivity and SetTimeActivity, getParcelableExtra already infers the target type, so the (Medicine) and (User) casts can go. Removing them leaves the Medicine import in SetTimeActivity unused. A test should pin down three things: integer versus fractional display for the granule unit and another unit, the truncated total, and the exception on a null unit.